When the screen showing a scratched brand coupon bottom sheet is rotated, or the system otherwise rebuilds the sheet from saved state, the sheet loses its coupon. The rebuilt sheet should show the same coupon, including its code, so users can still redeem or copy it.

Right now BrandCouponSheetFragment keeps the coupon only in a field that its one-argument constructor sets. newInstance just calls that constructor. When the system recreates the fragment, nothing restores that field, and bindData and the click handlers read the coupon without any null check. The usual fix is to put the coupon into the fragment arguments, since those survive recreation. For that, BrandCardDataModel.Scratched needs to go into a Bundle. The model is plain key/value data that Gson fills, and RewardsFragment also fills it by hand, so the simplest choice is to make it Serializable rather than write Parcelable code. I also need to check that its fields are all serializable types. Then I update the class Javadoc so it says the Bundle path now depends on it.

On the fragment side, I add an empty public constructor for the system to use. The existing constructor writes the coupon into the arguments, and onCreate reads it back. A test should show the sheet, recreate the hosting activity, and check that the code TextView still shows the coupon's code.